Dagger cannot wire up field injection for CultureGroupsFragment, and the same goes for the app's other fragments. The per-fragment injector subcomponent has no usable builder, and it never reaches the fragment injector factory map under a proper key. Fragments should be injectable again.

Right now ActivityBindingModule_CultureGroupsFragment declares CultureGroupsFragmentSubcomponent along with a nested abstract Builder that extends AndroidInjector.Builder. Nothing marks that class as the subcomponent's builder, so Dagger doesn't recognise it. The @Binds @IntoMap method also has no map key. Because of that, Dagger can't put the factory into the multibound map that the support-library DispatchingAndroidInjector reads, and it probably fails at compile time.

My fix is to annotate the Builder with @Subcomponent.Builder and key the binding with FragmentKey(CultureGroupsFragment.class). I'm using dagger.android.support.FragmentKey rather than the framework one, because the map value type uses androidx Fragment. The other fragment modules (Dealers, Menu, Messages, Calculator and the rest) have the same defect, so they get the same fix. Fixing only one would still leave the graph broken. A test should check that the graph compiles and that injecting CultureGroupsFragment fills in its @Inject fields.